When a recently played SoundCloud song is saved without its stream details, tapping it starts a failed lookup. The player then steps back to the previous track and, at the first entry, keeps retrying the same song forever. Instead, a repeated failure should leave the player paused on that song.

Right now the SoundCloud info request's onError just calls previous(). The comment above the transcodings check says what happens next: if there are no transcodings, the request URL stays empty and Request.Builder rejects it before getMp3PlayUrl's try block, so the error lands in onError. When the entry is the first track, previous() probably loads that same entry again. It fails the same way, and the loop never ends. onPlayerError already handles a failure that follows a failed load by pausing, going by loadingStatus, so I'll use the same rule here and not invent a new guard.

In onError I'll check whether loadingStatus is already LoadingStatus.ERROR. If it is, I pause() and post state on EventBus so the UI updates. If not, I call previous() and set loadingStatus to ERROR. I also need to update the transcodings comment to describe this. Where loadingStatus gets reset after a successful load still needs a look. The test should tap the recent SoundCloud row, wait for PlayStatus.PAUSE, and check which song is the playing entry.